The logout request's response handler still reads the server reply through the old JsonNode types, while the other request wrappers are moving to Gson. Logout should read ret, msg and, on success, result from a Gson JsonElement, behaving as it does today.

Today LogoutApi's accept callback casts the incoming result to JsonNode. It reads "ret" and "msg" with asString, and only when ret is non-empty and equal to "0" does it touch getObject("result"). The msg value and the result object are read but never used. If the layer that delivers the parsed body now hands over Gson's JsonElement, as the sibling wrappers (LoginApi, TrialApi, PasswordCheckApi and others) are being converted to expect, the JsonNode cast probably fails at runtime. Logout has to follow the same convention.

I keep the change mechanical and match the pattern used in the sibling classes. That means casting to JsonElement, going through getAsJsonObject() for each field, and using getAsString in place of asString. The success check and its "0" comparison stay exactly as they are. There are edge cases. getAsJsonObject throws on a non-object body, and a missing "ret" or "msg" key yields null from get, so the read would fail. The old code probably failed in similar ways, so I do not add new guards here. I also need to check whether the JsonNode import is now unused. A test should feed a Gson object with ret "0" and a result object and confirm that no exception is thrown. It should also confirm that a non-"0" ret skips the result read.